The TIN intro presenter factory still expects a CameraConfig as its second argument. KycModule's provideScreenFlowController, and the binding that supplies that value, now work with BavAnalytics. The factory needs to accept and forward a BavAnalytics so the Dagger graph compiles and the intro screen gets its analytics object.

Today ScreenFlowControllerFactory2 reads three providers on every get(): a KycTinFlowConfig, a value cast to CameraConfig, and a TinFlowCoordinator. It hands them to kycModule.provideScreenFlowController. The module method now takes a BavAnalytics in that slot, and ProvideKycCameraConfigFactory's provideKycCameraConfig now produces a BavAnalytics. The static helper's parameter type and the cast in get() therefore no longer match. The sibling ScreenFlowControllerFactory for DocumentModule has already moved to BavAnalytics too.

I will change the static method's parameter type and the cast in get() to BavAnalytics, and update the class comment to match. I am deliberately keeping the field and parameter names cameraConfig and cameraConfigProvider, as the sibling factory did. Renaming them would touch the constructor, create() and the fields for no behavioural gain. The field's Provider type and the constructor and create() signatures probably still name CameraConfig and need a look, because the cast in get() only compiles if the provider's type fits. The order of the three arguments stays the same. A test should build the factory with a BavAnalytics provider and check that get() passes that same instance through, with the config and coordinator, to provideScreenFlowController.